The withdraw and cashback screens are still typed against the old requisite model, while the list of payout methods they show now comes in as a different payout-method type. Every screen in this flow should accept that type directly, so that rendering and selecting a method stop relying on the outdated model.

In this lambda, variant 8 takes a Requisite in its constructor and stores it in `second`. The default branch of `f` then casts `second` back to Requisite after it casts `first` to Reward and before it casts `third` to RequisiteListState. If callers start passing payout-method objects, that unchecked cast probably fails at runtime rather than at compile time. So the constructor parameter and the cast have to switch to the payout-method type together. I also keep the parameter name `requisite` so the body stays the same.

I could write an adapter that turns each payout method into a Requisite. I'd rather not, because it duplicates the mapping and lets the field names drift apart. The field names already differ: `value`/`id` become `methodId`, `label`/`title` become `name`, `iconUrl` becomes `icon`, `iconColor` becomes `iconKey`, and `crypto` becomes `isCrypto`.

The same swap has to happen everywhere the object is passed along: RequisiteClick, AlignedCall, ComposableInvoker2, AuthFormLambda, ComposableBlock2, ActionDispatcher case 7, and the WithdrawComposablesKt functions AmountStep, InfoCard, CurrencyIcon and MethodOption. The crypto filter needs it too. Any other casts in the project still need a search.

A test should render the summary with a payout method, check that the icon and name appear, and check that selecting the method passes its `methodId` to the view model.